The history details screen code has several misspelled and misleading names. There is a view model method named after "incomed" data, a lambda parameter called `items` that holds a single item, a `sensorAltitud` local, a misspelled page counter in the repository, and a date format simply called `stringFormat`. Please clean these names up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the view model, `prepareIncomedData` sets the items, copies `device`, `images` and `itemClass` from the response onto each item inside `doAsync`, and builds the sensor selector list, with speed and altitude placed ahead of the response's sensors. The logic is fine. The problem is the names. "Incomed" isn't a word. The `forEach` parameter is plural even though it stands for one element. `sensorAltitud` is missing a letter. I'll rename the method to `prepareIncomingData` and fix its comment to say "received". The lambda parameter becomes `item` and the local becomes `sensorAltitude`. The non-empty check, the order of the assignments and the selector order all stay as they are.

Because the method is public, its caller has to move with it. That caller is the repository's success branch, which calls it only when `body!!.items.size > 0`. In the same pass I'll fix `historyMessgaesPage` there. It appears in the paging guard, in the request argument and in the increment, and all three must agree, or the guard comparing against `lastHistoryMessagePage` would break. I'll also make a few small nearby cleanups. The observer's `it` parameter becomes `messages`. A redundant `as View` cast comes off `getChildAt`. `stringFormat` becomes `dateFormatShort`, still formatting under the `dateFormatFull` lock. Probably I should grep for any other callers of the old method name. A test only needs to confirm that a non-empty response still reaches the view model and that paging still advances.